The crop screen has no automated coverage, so its behaviour is not checked before the cropper calls in it are reworked. We want two end-to-end tests that pin it down. In the first, a picture cached for editing is rotated a quarter turn and saved at a fixed preset. The result should come out at the chosen proportions on the upright picture. In the second, a photo is opened by URI, a square preset is chosen, and then the free preset is chosen. Saving should return the whole photo uncropped. Both tests should also confirm that the screen finishes with a success result.

CropActivity drives the cropper through raw members of the view. For a ratio it sets the aspect values on the overlay field `c`. It rotates with `e(±90)`. It flips by XOR-ing the flags `n`/`o` and then calling `a(width, height, true, false)`. I am switching these to the named cropper calls: `setAspectRatio`, `rotateImage`, `flipImageVertically`/`flipImageHorizontally`. I am also switching the Glide imports. I need tests in place first so the behaviour stays the same. Flips are not covered here, so they still need a look on their own.

Both tests share a helper. It finds the presets recycler, taps each given position, and clicks `ll_save`. It then checks for RESULT_OK and that the activity is finishing, and returns the bitmap cached under "cutcrop". The first test caches a 200×100 bitmap as "cutcrop" and launches with `isFromEdit`. It taps `relativeLayouRotate90` and picks position 4, which the test notes as 4:3. The rotated picture is 100 wide, so a full-width 4:3 crop comes out 100×75. That only works if the ratio is applied to the rotated image, not the original orientation, and that is the point of the test. The second test takes a 90×60 photo from PickAndCropTest and passes it as `imageUri`. It waits for `relative_layout_loading` to be GONE, since the load is asynchronous. It then taps 1 (1:1) followed by 0 (free). The result should be the full 90×60, which proves that the free preset really releases the fixed aspect ratio.

The edge cases are timing and order. I idle after every tap because the preset views may not be laid out yet. I also wait on the loading overlay instead of guessing how long the load takes. The square-then-free order matters: a free tap on its own would not show that the lock is undone.